The media folder test pre-grants the images permission before opening MediaFilesActivity, so it never exercises the real first-visit flow. I want the test to follow what a new user does: the screen asks for image access first, and the folders appear only once that request is answered.

Right now the test grants READ_MEDIA_IMAGES on the application shadow before starting MediaFilesActivity with the "Images" fileType. It then reads the imagefolderRecycler adapter and collects folder names. Because the permission is already held, the activity's request path is skipped, and nothing checks that the screen actually asks for access or reacts correctly to the answer. A first-time user never starts out holding the permission, so the test covers a path users do not hit.

I'll start the activity without the grant and assert that the last requested permission's first entry is READ_MEDIA_IMAGES. Then I'll grant it on the app and call onRequestPermissionsResult with granted, the way the system would. I pass request code 1, but I still need to check that it matches the code the activity uses. After that I idle the main looper so any loading it posts finishes before I read the list. The existing assertions on folder names stay as they are, so the test pins down both the request and the folders that show once it is granted.